When the signature pad has been erased and storage permission is then granted, the activity should not save or return anything. It should show the toast "保存签名失败请先签名" and keep the pad open so the user can sign again. Today this empty-pad path goes untested.

The test draws on viewSign, taps ivEraser, and asserts that the view reports not signed through isSigned(). It then draws again before granting storage and delivering onRequestPermissionsResult with request code 16. So the only save it ever exercises has a signature, and what happens when saving an erased pad is never pinned down. I want the activity to reject that case with the "保存签名失败请先签名" toast and not finish. Probably it should also set no result, which I still need to confirm in the activity's save path.

I am restructuring the test so it grants permission right after erasing. It then asserts the toast and that pad.isFinishing() is false. Only after that does it draw again and deliver the same permission result, expecting RESULT_OK and a PATH extra pointing at a real file. SignatureView.isSigned() goes away, so the test stops calling it. I need to check that the emptiness check in the save flow uses whatever the view still tracks after clear(), not that accessor.